When a list is pulled to refresh or a new search is run, the old rows are dropped from the data but stay on screen until the server answers. Clearing should show right away, so stale results never sit next to the new ones.

In this activity, the refresh listener and the IME search handler both reset `page` to 1, call `infoList.clear()`, and then call `getListData()`. Nothing tells `homeInfoAdapter` that its backing list has emptied. Until the response lands, the RecyclerView still shows the old rows while the list is empty. That mismatch can probably make the view inconsistent if it scrolls or binds in that window. If the request fails, the stale rows may linger.

The fix is to call `homeInfoAdapter.notifyDataSetChanged()` right after the clear in both places. I am not moving the clear into the success callback, because a comment in this file says the list is cleared before fetching so refreshed rows replace the old ones. The same pattern appears in several sibling screens, so they get the same call, including the route list's event-bus path. A test should check the adapter reports zero items right after refresh and search, before any response.